The class that the message input bar calls when the user taps send is named and documented as a history list loader, with a `startLoad` method. What it actually does is send the typed message. Its name and doc text should say that it sends messages, so readers of the view are not misled.

In the view's setup, one `HistoryListLoader` is built up front and the send listener of `MySendMessage` calls `startLoad()` on it on every send. That method only spins up a new thread running `MessageSendTask`. Its own comment says each call starts a fresh thread and repeated calls are not merged. So the name describes loading history, while the behaviour is sending. That mismatch is the whole problem. There is no behavioural bug to fix, so I keep this a pure rename and don't touch the threading.

I rename the class to `MessageSender` and the method to `send()`. I also change the Chinese doc comments from "加载" (load) to "发送" (send). In this file I swap the import, the local variable and the call inside `onSend`. `MessageSendTask` holds a typed reference to its owner, so its field and constructor parameter need to change too. Other references to the old name still need a search. Nothing new needs testing beyond compiling. A test could check that a send still starts one `MessageSendTask` per call.